The HTTP result callbacks (ResultCallback, MapResultCallback, CloseOptionsMenuCallback, FindViewByIdCallback and others) are typed against unclear local names such as onScreenStateChanged, isPaddingOffsetRequired, buildDrawingCache and onScrollCaptureSearch, rather than the OkHttp and Okio types they actually deal with. That makes the callbacks hard to read and ties them to types that do not clearly match the HTTP client's call, response, response body and buffer. I want each callback to take and handle the client's real call, response, body and buffer types, so the code reads clearly and lines up with the HTTP library it serves.

Right now ResultCallback implements onRtlPropertiesChanged. Its success override, RemoteActionCompatParcelizer, takes an onScreenStateChanged and an isPaddingOffsetRequired, and its failure override, IconCompatParcelizer, takes an onScreenStateChanged and an IOException. Inside, it chooses how to turn the response into a Unit result by comparing classes against isPaddingOffsetRequired and checking assignability from buildDrawingCache. On an error it drains the body into an onScrollCaptureSearch instance and rebuilds the response with a new body, so the ApiCallerException carries a readable copy. From how they are used (newBuilder, a body field, draining into a buffer), these roles are the OkHttp Call, Response and ResponseBody and the Okio Buffer. The names themselves say nothing about that.

My fix is to import okhttp3.Call, okhttp3.Response, okhttp3.ResponseBody and okio.Buffer. I then use them directly in both override signatures, in the class comparisons and the assignability check, and where the buffer is constructed. I keep the control flow, the tag lookups for Encryption and RetryConfig, the processResponse calls and the continuation resumes as they are. This is a typing change, not a change to logic. The alternative the code suggests is to keep the local names and alias them. That would leave the same confusion in place, so I am swapping in the library types.

The same rename has to happen consistently in MapResultCallback, CloseOptionsMenuCallback, FindViewByIdCallback and the other callbacks that share this shape, or the shared interface will not line up. onRtlPropertiesChanged itself still needs a look: its declared parameter types must match Call and Response, or these overrides stop overriding. ApiCaller.processResponse and whatever builds the replacement body from the buffer also need checking, to make sure they accept the OkHttp types.

A test should drive a callback with a real OkHttp Response carrying an error body. It should pin down that the resulting exception's response still has a readable body after the original was drained into the Buffer. It should also check that the failure path resumes the continuation with the IOException. Finally, it should check that a second resume on an already-resumed continuation is caught and logged rather than thrown out of the callback.